The chowder (diary entry) state "sent successfully" is written as a bare 3 in several places: when composing entries, when parsing them from intents, and when deciding how to delete them. The meaning is opaque and easy to get out of sync. Every such use should refer to one named definition of that state.

In ChowderWritePage, a saved entry gets bean.state = 3. MainPage does the same, ChowderParser falls back to 3 when the intent has no "state" extra, and ChowderFragment passes state == 3 into DeleteTask. Nothing ties these literals together or says what 3 means. I'm adding DB.SEND_SUCCESS to the db package next to ChowderDao. The value has to stay 3 so that rows already stored and intents already in flight still match. Behaviour must not change.

Then I swap each literal for the constant and import DB in all four files. I'll search for other raw state comparisons, probably in ChowderDao or the adapter, that this pass might miss. A small test should pin DB.SEND_SUCCESS to 3. It should also check that ChowderParser still defaults a missing "state" extra to that value.